The menu drawer sets up its list adapter with a bare numeric resource ID, 2131558596, instead of a named layout. That number breaks silently when resource IDs are regenerated, and it hides which layout is meant. Reference the menu item layout by name so the drawer stays correct across builds.

In DispatchRunnable, case 0 takes the BaseDrawerActivity that owns the ResponseCallback, parses the JSONArray target into menu items, and builds a MenuItemAdapter with the hard-coded integer 2131558596 as the row layout. Generated resource IDs are not stable: adding or removing a layout can shift them. Then the adapter would inflate the wrong layout, or crash, with no compile error. The fix is to use the generated constant R.layout.item_menu, imported from com.gardetra.android.R. The compiler then checks the reference and the intent is readable.

I could leave the number and add a comment, but that keeps the fragility. The same pattern probably exists elsewhere, for example the string-array lookups in HomeViewModel3, so those move to R.array names too. I should still confirm that item_menu is really the layout that 2131558596 pointed to. A simple check is that the drawer list still inflates menu rows after the change.